The attribute-reading code in TintTextView's init method uses terse local names: a for the TypedArray, and pressed and disabled for the two tint colors. Readers have to look back to work out what each one holds, and the names don't match the pressedTintColor and disabledTintColor attributes they come from. I'd like the locals to have descriptive names that match those attributes. Behaviour must stay exactly the same, including how unset and transparent colors are handled.

Today init obtains the styled attributes for R.styleable.TintView into a local called a. It reads the pressed and disabled tint colors into nullable Integers called pressed and disabled, using hasValue so that a color of 0 still counts as set. If a pressed color exists, it builds the ColorStateList pair from TintHelper, with or without the disabled color, and stores mColorStateList and mStates. Then it recycles the array. The logic is fine; the single-letter and clipped names are the only problem. This is purely a rename: a becomes typedArray, pressed becomes pressedTintColor, disabled becomes disabledTintColor.

I'm keeping the structure as is. I won't split out a helper or collapse the ternary, because the comments about hasValue and about the ignored disabled-only case describe this exact flow and still read correctly with the new names. Every use has to be renamed consistently, including the recycle call, so nothing refers to the old local. The fields mColorStateList and mStates and the later fallback when mColorStateList is null stay untouched. No other file should be affected since these are locals. Existing tests, if any, should keep passing: a pressed-only color, pressed plus disabled, a transparent pressed color, and a disabled color alone falling back to the default tints.